The hearing-test launch test plugs a hand-made personal-sound capability straight into the app's service registry. That stub's data source throws on use. Once the personal-sound capability is the engine the repository drives, rather than something holding a data source, the stub no longer fits. The test should get a personal-sound headset the way the kit binds a real connected headset's capabilities, so it exercises the real setup path.

Right now the test writes an anonymous PersonalSoundCapability into AppContainer.instance.serviceRegistry().services under the interface's class. Its dataSource getter throws UnsupportedOperationException, and the comment says the prepare step never touches it. PersonalSoundCapability is being turned into a typealias for PanelControlActions, and the repository takes the capability itself. That means the anonymous object with a dataSource override stops compiling. It also skips the bind path the experience now reads from. launchWithHearingCloud carries the same stub, so both places need the same fix.

I'll put one shared helper next to launchWithHearingCloud in the core test utilities and call it bindPersonalSoundHeadset. It unbinds DeviceBleManager, then binds a GuestDevice with a random UUID through CapabilityBinder.bindCapabilities and AppContainer.rentaNex.bindDevice, with GuestDevicePeldeVexCapability as the default capability. This test then only calls the helper. Its AppContainer, PersonalSoundCapability and DeviceDataSource imports go away, and the comment names the guest device. The assertion stays the same: after initialize and prepareAll, the initialized plugins still include PersonalSoundDescriptor.id. Unbinding first probably keeps earlier bindings from leaking into the test.